After a video is split, the thumbnail bar shows the wrong frames for every piece except the first. Splitting a 2-second clip at 1 s gives two 1-second pieces, but the second piece's thumbnails show frames from the start of the file, the same ones the first piece shows. Each piece's thumbnails should come from that piece's own part of the file. The bar is how users find their place when trimming and arranging clips, so repeated frames make split pieces look the same and are misleading. Trimmed clips should show the right frames on every path that draws thumbnails.

In VideoFrameExtractor, the thumbnail paths find which clip a sample falls in through endTimeMap, which holds each clip's range on the joined timeline. They then pass an offset within that clip to getFrameAtTime. In the two speed-aware loops, the offset is scaled from speed-adjusted length back to the clip's original span. In the later path, it is timeUs minus the clip's start on the joined timeline. In both cases the result is measured from the clip's own beginning, and the file's zero is taken as that beginning. That only holds when the clip has no trim start.

A split produces pieces that share one file but start at different trim points. The second piece of a clip split at 1 s begins 1 s into the file, yet its frame times are computed as if it began at 0. It ends up showing the first piece's frames. The missing term is the piece's trim start, which trimInfoList already carries per index.

I'll add trimInfoList.get(index).getStartTime() to the time handed to the retriever, in all three places. Another option is to rebuild endTimeMap in file time. But that map describes the joined timeline and is probably what the sample-to-clip lookup depends on, so changing its meaning could break the index search. Adding the offset where the frame is requested keeps timeline arithmetic and file arithmetic apart. The trim start is already in file time, so in the speed-adjusted loops it goes on after scaling and is not scaled itself. I should check that getStartTime uses the same unit getFrameAtTime expects here. The test's duration metadata and frame timestamps are set up as if it does, but I still need to confirm it.

For an untrimmed clip the trim start should be zero, so its frames don't change. A piece at a non-zero speed gets the scaled offset past its trim start. The comments explaining the mapping example need updating to say the result lands after the trim start.

The test should split one real file, so both pieces share a data source, and give the shadow retriever distinct frames at 0.5 s and 1.5 s: red early, blue late. Duration metadata is 2000. It initializes the manager with the path, splits with replaceItem at 1000, and asks extractFixedStepFrames for four thumbnails across the clip times. It should then assert that exactly two frames come back, the first red and the second blue. The blue one is what catches the bug, because without the trim start the second piece would ask for 0.5 s again. Reading pixels needs native graphics mode, so the test is annotated for it.